The CSV file query mapping misbehaves in three ways. With a delimiter other than ';' (for example ','), the header column count is wrong: "a,b,c" counts as one column. Bound columns can be paired with the wrong property names because the two lists are built in different orders. When the query throws, the failing row is only logged, not reported as an error row. Column counting should honour the configured delimiter, bindings should line up, and failures should be recorded as error rows.

Right now `numColumns` comes from splitting the rebuilt header string on ';', no matter what `csvReaderMapping.getDelimiter()` returns. A comma-delimited header therefore counts as one column. The header has already been read into `headers` using the configured delimiter, so `headers.length` is the correct count. I'd rather use that array than re-split with the delimiter. Re-splitting would mean worrying about regex metacharacters like '|' or '.', and it could disagree with how the reader tokenised the line.

The bindings problem is about ordering. `columns` is filled by walking `_bindings` in collection order. `propBindings` is filled from a copy sorted with `BindingComparator`. Whatever consumes these two probably pairs them by position, so any unsorted collection mismatches property names and columns. The fix is to build the sorted array first and fill both lists from it. Sorting `propBindings` alone a second time would not help. The inner `_bindings != null` check becomes redundant but is harmless. The indices in `columns` stay 1-based, and later code still subtracts 1.

In the catch block, the exception is only logged. I'll add `row` to `errorRows` so callers can see which row failed. I should check that `row` and `errorRows` are in scope there and hold sensible values when the failure happens early.

Tests should cover three cases. A ','-delimited header should give the right column count. Bindings supplied out of comparator order should still map each property to its own column. A query that throws should leave the row in the error rows.